When the random inventory swap fires, each player gets another player's gathered items, but the player named as the source of those items is often the wrong one. The second, similar swap has the same fault. Players should always be told, or otherwise linked to, the player whose items they actually received. Otherwise the swap reports mix-ups that did not happen and hides what did.

In both swap blocks the code fills `players` from the server's player list and builds `inventories` in the same order, one list per player. It then loops, picking `rand1` and `rand2`. It takes `spe` with `players.remove(rand1)` and the items with `inventories.remove(rand2)`, but reads `speOther` with `players.get(rand2)`. On the first pass index `rand2` in both lists points to the same player. After that, `players` has lost the entry at `rand1` while `inventories` has lost the entry at `rand2`. The two lists drift apart, so `players.get(rand2)` names a player who may not own the items being handed over.

I keep a second copy, `owners`, made from `players` before any removal, and I remove from it at `rand2` in step with `inventories`. That way index `rand2` in both lists always refers to the same player. Re-deriving ownership from the shrinking `players` list cannot work, because that list is indexed by recipients, not by sources. The same fix goes into both blocks. Elsewhere in the loop, the `rand2 == rand1` adjustment and the recipient choice stay the same.

A test should log in a second player, give each player distinct items, and trigger the swap. It should then check that each player holds the other's items, and that what each is told names the right player. It can capture the chat output through a helper that records what players are told while the server ticks.